New flea-market comments and replies should be converted for display the same way community comments are. Today they go through a separate flea-market-only conversion. That path can drift from the community one and render fields differently in the comment list.

When a flea-market comment is created, PostCommentCollector takes the returned comment from createFleaMarketComment. For a top-level comment it converts it with convertFleaMarketCommentBean, imported from app.common.ext, and inserts it into the comment adapter as item type 6. For a reply it converts it the same way and appends it to replyTo's children. If the result is null at any level, the local insert is skipped, but the toast and reload still run, and that stays as it is. I want both branches to call toCommunityCommentBean from com.taldavan.utils instead. That makes the bean built the same as in the community screens, so the adapter and the reply list get one consistent shape.

Before switching, I still need to check that toCommunityCommentBean has an overload or extension that accepts the flea-market mutation's comment type. If it does not, that overload has to be added. I also need to check whether convertFleaMarketCommentBean has other callers before removing it. A test should confirm that a new comment and a new reply each produce a bean with the expected author, content and children.